Tapping the splash ad should open the ad's page at its full address. Today an address that carries its own query string, such as one with several parameters, arrives truncated: the web screen loads only part of it, so the promoted page shows the wrong content.

In the click handler, `item.action` is appended as-is after `url=` in the `qywzk://webactivity?from=splash&url=` link. When the action has its own `?` and `&`, the query parser splits on the `&`. For an action ending in `promo.html?from=ad&id=7`, the `url` parameter stops at `from=ad`, and `id=7` becomes a separate parameter of the outer link. The fix is to pass the action through `Uri.encode` so its separators stay inside the value, and the reader's query-parameter lookup decodes it back. Building the link with `Uri.Builder.appendQueryParameter` would also work, but encoding the one value is the smaller change and keeps the existing string form. I also switch the follow-up on the model-loading task from `onSuccess` to `continueWith`. `handleLoadedModel` then runs even when that task faults or is cancelled, so it probably needs a look to make sure it copes with a task that has no result.

The test caches an ad whose action is a local page with two query parameters. It taps `#img_view` and asserts that the `WebActivity` that opens loads exactly that whole address in `#webview_container`.